The account tests and the chat login tests both log in to chat, but only the chat login tests reset the process-wide chat connection after each test. Registration and splash tests start a chat login in the background and never wait for it to finish. A connection can then leak into the next test, or a late toast or activity start can land in the wrong test. The chat tests should not depend on running order or on leftovers from earlier tests. Each test that logs in should leave a fresh connection, and each should wait until its own chat login has finished.

Right now ChatLoginTest owns a public `forgetConnection` that runs after each test. If the shared `ConnectionManager` connection reports `g()`, it calls `u()` on it. Then it uses reflection to set the static `instance` field to null. It throws `Exception`, so the tests call it at their start through a `forgetConnectionQuietly` wrapper that turns any failure into an `IllegalStateException`. AccountTest does no cleanup like this, yet its `register` helper and the splash test both set off a chat login. The singleton therefore carries over from AccountTest into whatever test runs next.

I want one shared helper rather than a copy of the reflection code in each class. `TestServer` already holds the process-wide test setup, so a static `forgetChatConnection` there fits. It catches only `ReflectiveOperationException` and wraps it the same way the old wrapper did, so callers need no throws clause and the quiet wrapper can go. ChatLoginTest's `@After` and the start of each of its tests call the helper. AccountTest gets an `@After` of its own that calls it too. Removing the `java.lang.reflect.Field` import is then just cleanup.

Resetting alone is not enough, because the background chat login may still be running when the test ends. In `register` I will reset ShadowToast before the click. After the uid appears, I will wait until the uid equals the login config's login id, or until a toast shows up for a failed login. In the splash test I will wait until the splash starts its next activity again, since the chat login reopens the main screen when it ends. Tests should pin down that each ChatLoginTest case starts from a fresh connection and passes no matter which test ran before it.